NumberInputHandler and the other UI lambdas are typed against project-specific callback interfaces (ComposableSlot, SuspendFunction2) instead of Kotlin's standard function types. Callers that hand over ordinary one- and two-argument Kotlin lambdas therefore don't line up. The handlers should accept and forward standard Kotlin function types so they interoperate with the rest of the UI code.

Today NumberInputHandler implements ComposableSlot. In its case 2 branch it casts target to SuspendFunction2 and invokes it with the number and the entered value. The neighbouring classes make the same choice: BidItemContent, ComposableAction, SelectUtils and TypedHolder all pass their slots around as ComposableSlot, SuspendFunction2, NodeFactory or ValueCallback. Those are probably just Function1, Function2 and Function0 under other names. The trouble is that a plain Kotlin lambda, or a value typed as Function1, won't satisfy them. A "suspend" name on something invoked synchronously with two arguments is also misleading. I'm switching the handler to implement Function1, since it takes one argument, and the case 2 cast to Function2.

This has to move together with BidItemContent's click-slot fields and constructor, ComposableAction's callbacks, and the SelectUtils and TypedHolder signatures. Otherwise BidItem's parameters stop matching. Other users of ComposableSlot and SuspendFunction2 still need a look. A test should check that variant 2 forwards (number, value) to a Function2 target and returns UnitResult.INSTANCE. It should also check that a null value still fails the checkNotNullParameter check.